The session-flow tests, and the shared test base's share() helper, each repeat the same three steps to get into a session: open the nibbleassist link, wait for the accept button, and accept. The duplication makes the tests noisy and means a change to how a session is entered must be made in many places. Entering a session should be a single shared step. The unused code parameter on share() should also go.

Right now marksExplainerAllowOpensSettingsAndSkipGoesToReady opens "nibbleassist://123456789" three separate times, each followed by see on accept_btn and then accept(). sendAsksNotificationsThenConsentRefusedOrGranted does the same once more. In the AppTest base class, share() repeats the same sequence but builds the link from a code parameter that defaults to "123456789". I will add one helper to AppTest, next to accept(), that opens the fixed link, waits for the accept button and accepts. The tests and share() will both call it.

The helper takes no code argument, so share() loses its parameter. I still need to check whether any caller passes a different code before I remove it. I keep the visible-button check inside the helper instead of dropping it, so every entry still confirms the terms screen appeared before tapping. The tests' assertions stay the same: the ready_title with "Ana", the overlay settings intent, and the permission request. Because the steps are identical, the tests should behave exactly as before.